The action job that backs the sync, backup-upload and match-toast actions no longer builds against the code it uses. The category-toggle helper has moved under a different owner, and the sync manager now exposes its per-kind state directly. The match result and game types have renamed fields, and the upload routine has a new name and a typed result state. Callers also want to create the upload action from the scope, file, strings, view model and state alone, without supplying the numeric tag.

The job dispatches on an integer tag and treats its payload, host and state according to that tag. For sync, it reads the per-kind busy map by casting `mgr.state` to `StateHolder` and taking `flow.value`. That cast ties the job to one concrete holder and throws if the manager exposes anything else. The manager now offers the state directly, so I read `mgr.state.value` instead. The loop over `MediaKind.entries` stays as it is: busy kinds are skipped, and kinds missing from the map still count as idle.

The upload branch launches into the given dispatcher scope, so invoke returns before the upload finishes. It now calls `uploadBackupJob`, which wants a `MutableState<Pair<String, Boolean>?>`. The job only holds `MutableState<Any?>`, so I cast. That cast is unchecked, so a caller passing the wrong kind of state will not fail at that point; the error probably shows up later, when the value is used. Upload callers now always know the tag. Rather than make them pass `1` by hand, I add a secondary constructor that takes scope, file, strings, view model and state and fills in tag 1. The `toggleCategory` import now points at `ItemActions`.

In the match toast, the "not loading" check becomes `!bitmap.searching`. The title becomes "home x away", built from `game.home.name` and `game.away.name`. Tests should check three things. The short constructor must run the upload branch and return before the upload ends. Sync must skip only busy kinds. The toast must show the home-away title when a result exists and is not searching.